When a user opens the base station settings screen for a device that never answers the wake request, then leaves the screen after a couple of seconds, a "wake up failed" toast (TR_Chn_Wake_Up_Failed) still pops up much later on whatever screen they have moved to. A failure from a screen they have already closed is confusing. Once the settings screen is gone, its wake failure should not be shown at all.

The settings activity, WbsDevSettingActivity, probably starts a wake on the current device when it is created. It probably arms a timeout, or waits on a callback, that shows the TR_Chn_Wake_Up_Failed toast when the device does not answer. That pending work is not cancelled when the activity is destroyed, so it still fires after the user has left. The toast text comes from FunSDK.TS, and nothing checks whether the screen still exists. The fix belongs in the activity's teardown, not in the toast call: in onDestroy, or wherever the wake is cancelled, remove the pending timeout and ignore late wake results. I still need to check where the timer lives, whether it is a Handler postDelayed or an SDK callback, and cancel it there. I should also guard the result handler against isFinishing or destroyed, because the SDK may call back anyway.

The test needs a serial that never answers the wake. It builds the activity with setup(), idles the accounts once, then pauses, stops and destroys it. It then advances the main looper by 35 seconds, which should be past any wake timeout. Finally it asserts that the latest toast text is not the wake-failure string. Using ShadowToast.getTextOfLatestToast makes this check hold without tying the test to how the timeout is built.